The Java beauty listeners, such as the reset listener and the value applier, cannot cleanly reach the face-effect dialog that owns their adapter. They go through awkward static-style calls or a raw field. They need a clear, supported way to get that dialog so effect and filter changes keep working.

BeautyAdapter is a Kotlin inner class of LiveFaceEffectDialog, so it holds a reference to the outer dialog. Kotlin offers no public accessor for that reference, though. The Java listeners it hands out reach around this today. BeautyResetListener reads `host.dialog`. BeautyValueApplier calls `LiveFaceEffectDialog.BeautyAdapter.dispatchEffect(owner, …)` and `dispatchFilter` as if they were static helpers on the adapter. Both depend on details that are not part of any stable API.

I'll add a small `getDialog()` on BeautyAdapter that returns `this@LiveFaceEffectDialog`. The Java side can then call `host.getDialog().getEffectType()` and `getBinding()`. It's a plain function named `getDialog`, so Java sees the same `getDialog` name. The value applier also needs `dispatchEffect` and `dispatchFilter` to be callable directly on its owner. Whatever type `owner` is, that still needs a look. A test should check that reset still reads the stored fraction (0.5 fallback) times 100 into both tvValue and seekBar.